When an interval timer is passed through a Parcel, for example between activities or on state restore, it comes back without its id, timer type and bookmark flag. The restored timer then no longer matches the stored one and loses its bookmark state. The round trip should keep these shared fields, as the muscle and dynamic overall timers also should.

Right now IntervalTimerViewModel's writeToParcel writes only its own fields: name, is_preset, prep_time and the other interval ints. createFromParcel reads the same six values back into the constructor. The inherited fields from BaseTimerViewModel (id, timer_type, is_bookmarked) are never written, so a rebuilt instance carries only whatever the constructor gives them by default. My plan is to call super.writeToParcel first and then have the creator build a BaseTimerViewModel from the parcel before the subclass reads. That depends on the base class having a Parcel constructor that reads exactly what its writeToParcel writes, in the same order, and I still need to confirm it does.

Because the base class consumes its part of the stream first, the write order and the read order must both begin with the base block. The constructor has no parameters for the inherited fields, so I copy id, timer_type and is_bookmarked onto the new object with apply. MuscleTimerViewModel and DynamicOverallTimerViewModel have the same gap and need the same fix. A test should parcel each timer type with a non-default id, timer_type and is_bookmarked, then unparcel it and check that both these fields and the subclass fields survive.